The dp-to-pixel helper is called `dip2px`. Across the project, helpers and library wrappers carry terse or unclear names like this, and callers have to guess what they do. The conversion should go by a name that reads plainly, and every call site in the player activity should use it. Behaviour must stay exactly as it is.

In the player activity, `UtilClass.dip2px` is called in two places. One sizes the gesture popup to 150 dp square. The other places the control window 25 dp below the top of `rootView`. The helper itself is being given a clearer name, `dpToPx`, as part of a wider cleanup. That cleanup also touches `CommonUtil`'s matching helper, `getVerName`, `ViewHolder.findView`, and single-letter methods such as `ViewHelper.a` and `SwipeMenuItem.a`. Because the old name is going away, every caller has to move to the new one. Otherwise the build breaks.

I'm changing the name only. The arguments (150, 25) and the context passed in stay the same. I'm not adding a deprecated alias, so nothing stays on the old name and the rename is complete. Other callers, such as the sliding menu and the home page, need the same update, and I should search the project for any call that is still left. The build is the main check. A layout check could confirm that the popup still measures 150 dp and the control window's offset is unchanged.